The property-coin amount watcher still caps entries with the fragment's old `maxAmount` field. Like the other helpers now reading renamed fragment fields, it should check, cap and report the limit using the fragment's property-coin amount. That way it builds again and users see the right maximum.

Right now, when the first check does not apply and `propertyPayAmount` is greater than `fragment.maxAmount`, the watcher does three things. It shows "最多可用物业币抵扣" followed by that limit, sets `propertyPayAmount` to it, and writes it back into `editText` through `priceFormat`. The listeners around other fragments are being moved onto renamed fields such as `savedFilePath`, `countDownTimer` and `loadingDialog`. The coin limit here is probably held as `propertyGoldMoney`, so I point all three uses at that field. I do this rather than keep a separate `maxAmount` alongside it, so the comparison, the stored value and the toast cannot drift apart. I still need to check that `propertyGoldMoney` is reachable from the watcher and has a numeric type that `priceFormat.format` accepts.

The comparison stays strict, so entering exactly the limit does not trigger the toast. Writing the capped text back fires the watcher again. On that pass the amount equals the limit, so it should fall through to the else branch unless the first branch's condition catches it. A test should check three cases. Entering more than `propertyGoldMoney` shows the toast with that figure and caps the field. Entering exactly that amount passes without a toast. A value over the limit does not loop endlessly.